Three flex blocks misbehave. A shadowed container (type 141) ignores its advanced border and its corner radii, so it draws without the border or the rounded corners the style asks for. If that container's background image fails to download, the app crashes instead of simply going without the image. A story progress bar (type 158) takes twice its configured duration to fill, so stories advance late. Each should do what its style or item says: draw its border and corners, survive a failed image load, and fill and finish in the stated number of seconds.

In FlexContainerWithShadowHolder.setBackground, the branch without an image builds a gradientDrawable from borderAdvanced and the radii. It then only makes the inner card transparent and sets the outer card's colour. The drawable is built but never attached to any view, which is why neither the border nor the corners ever show. The comment I am about to write says the other flex holders put their border drawable on the wrap. So I will assign it to backgroundView, which is probably binding.wrap, and keep the transparent inner card and the outer card colour as they are. Because holders are recycled, I will also set backgroundView.background to null at the top of setBackground. Without that, an item with an image, or with no border, could inherit the previous item's BorderDrawable.

The crash has a different cause. The image branch submits a Glide request and calls future.get() inside GlobalScope.launch(Dispatchers.IO) so it never blocks the main thread. When the download fails, get() throws ExecutionException. Nothing in that coroutine catches it, so it reaches the default uncaught exception handler and kills the process. The listener's onLoadFailed returns false, which lets Glide continue with its default handling but does not stop get() from throwing. Rewriting this as a proper target or callback would be a larger change, and the blocking get() exists only to drive the request, so I will wrap it in a try that catches ExecutionException and drops it. The listener still sees the failure.

In Progress158Holder, bind sets the animator's duration to the item duration in seconds times 1000 times 2. The animator already has a null interpolator, which makes it linear. The extra factor of two is the whole bug, so I will remove it. setVideoTime has a comment explaining that its time is not doubled, unlike in bind. That contrast no longer holds, so I will rewrite the comment to say that setVideoTime takes milliseconds while bind takes seconds.

Edge cases: a border with no image but radii on only some corners should still produce radiusOutside values. The test checks topLeft against 8.getPx(). A failed image leaves the wrap background cleared, not stale. Only ExecutionException is caught, so I should check whether a cancelled future could throw something else here. Changing the progress timing also changes how quickly stories advance wherever bind's animator is used, which is the point of the fix, but the end callback timing will move with it.

For tests in FlexBlocksTest, the first draws a 139 page holding a 141 with hasShadow, a left borderAdvanced and top radii. It asserts that binding.wrap.background is a BorderDrawable whose first outside radius is 8.getPx().

The second swaps in a recording default uncaught handler. It takes a port from a ServerSocket(0) that is closed again, so nothing is listening, and points the container's background image at that address. It then waits on the same download through Glide with a ten-second timeout, sleeps a second, restores the original handler and asserts that no throwables were recorded.

The third draws a 158 with a three-second duration. It registers setEndIndicate to record the elapsed SystemClock.uptimeMillis, calls startProgressStory and idles the main looper for four seconds. It then asserts that progress is 1000 and that the end came at roughly 3000 ms, within 100 ms.